The request and entity beans in com.sydefen.core.entitiy, among them ReservationBean, UserIdRequest, SkugetGoodRequest and PushCartRequest, get their null checks from an Intrinsics class imported out of a package named i.d0.d, through methods called only t and e. Those names say nothing about what the calls do, and the checks should come from the standard Kotlin runtime helper. Behaviour should stay as it is. A getter on an unset field should still fail with that field's name, and a setter given null should still reject it with the "<set-?>" label.

Every getter in ReservationBean copies its field into a local and, if the local is null, calls Intrinsics.t with the field's name, then returns the local. The one exception visible is the platform getter, whose hunk I am not touching here. Every setter first calls Intrinsics.e with the argument and the literal "<set-?>", then assigns the field. The class comment already points out that every field except platform is public. Writing a field directly therefore skips the setter's check, and nothing I plan to do changes that.

The problem is where these helpers come from. The import is i.d0.d.Intrinsics. That package and the one-letter method names are unclear, and whether i.d0.d is even a dependency the build can rely on still needs a look. The calls are clearly meant to be the standard Kotlin checks. The getter pattern matches the lateinit "uninitialized property" check, and the setter pattern matches the non-null parameter check, with the "<set-?>" label Kotlin gives setter arguments. So I am pointing the import at kotlin.jvm.internal.Intrinsics. I am replacing t with throwUninitializedPropertyAccessException and e with checkNotNullParameter, keeping the same arguments.

I could instead write local helpers in the package, or inline explicit null checks that throw. That would fork the behaviour away from what Kotlin callers expect, and it would spread hand-written messages across every bean. Using the runtime's own helpers keeps the exception types and messages consistent with the rest of the Kotlin ecosystem. It also keeps each change a one-for-one rename that is easy to review across many files. I am not converting these classes to Kotlin or reworking their field visibility. This stays a mechanical correction.

On edge cases, throwUninitializedPropertyAccessException always throws, so the return after it is reached only when the field is non-null. The getters' observable result is therefore unchanged: a value when set, an exception naming the field when not. UserIdRequest has the check after an early return instead of inside an if, and that shape works the same way. The setters keep "<set-?>" as the label, so the rejection message does not name the field, as the existing comment notes. The exact exception class checkNotNullParameter throws depends on the Kotlin runtime version, which is probably worth confirming against the project's dependency.

The same rewrite has to go through every bean that imports i.d0.d.Intrinsics. UserIdRequest, SkugetGoodRequest and PushCartRequest need it too, and so do the other entity files that use the pattern. The class comments in ReservationBean and SkugetGoodRequest still describe the steps as Intrinsics.e, and in SkugetGoodRequest also as Intrinsics.t, so they will read oddly after the rename and need a look. I also want to search the project for any remaining reference to i.d0.d, so nothing still compiles against the old helper.

A test should build a ReservationBean with nothing set and call, for example, getCity_id and getUser_name. Each call should throw the uninitialized-property exception, and its message should contain that field's name. After setCity_id with a real value, getCity_id should return it. Calling any setter with null should throw before the field changes, so a later getter still reports the field as uninitialized. A direct field assignment followed by the getter should return the value without any check, matching the current public-field behaviour.